On the redeem PCO points screen, the tier list can go stale. After the shopper redeems points or removes a redemption, the list does not reload the cart, so it can show a different tier as applied than the one the cart actually has. The screen needs a way to reload the cart after either action so the selected tier always matches it. The fragment also has to build against the current view model, whose tier holder and observables are now lazy, and report its screen view under the current loyalty-points tracking event.

Right now the fragment resolves `ProductTierViewModel` lazily and wires three streams in `onViewCreated`. `tiers`, `showTiers` and `hideTiers` each run their upstream on the io scheduler and deliver on the main thread. Each handler is wrapped in an adapter that takes an unexplained integer: `ObserverDispatcher(..., 2)`, `FunctionAdapter2(..., 0)` and `ConsumerDispatcher2(..., 0)`. Tier selection is bound with `RxExtensions.bindDriver` to `tierHolder.tierSelected`. `onResume` tracks `AnalyticsScreen.REDEEM_PCO_POINTS` every time the screen resumes. Nothing in the fragment ever reloads the cart, so after a redeem or a removal the tiers keep whatever selection they last received.

The stale selection comes from that missing reload. The tiers mark which one is applied through `isSelected`, which `PointsOptionViewHolder` turns into the stroke colour and radio drawable. The fix is to fetch the cart again once an action finishes, so the view model's streams emit a list reflecting the cart's applied tier. I will inject `AuthenticatedRepo` through Koin and expose a small public method that calls `fetchCart()` and adds the subscription to `compositeDisposable`, so it is disposed along with the other streams. Other callers can then trigger the reload after a redeem or removal completes.

That method subscribes with no error handler and no explicit scheduler. Whether `fetchCart()` already does its work off the main thread, and how its errors are handled, still needs a look in the repository. I am keeping it fire-and-forget on purpose: the visible result arrives through the existing `tiers` stream, not through this call.

The view model has changed shape. `tierHolder` and `observables` are now lazy, so I read them through `.value`. At the same time I am dropping the dispatcher wrappers and passing the handlers straight to `subscribe`. `RedeemPointsListSubmitter` now takes `List<PcoListItem>` instead of an untyped `List<*>`, so the adapter gets a typed list. `PcoRedeemTiersErrorDialog` stays a `(Unit) -> Unit` and becomes internal, which matches the fragment being internal. Probably nothing else still uses the wrappers, but I will check before deciding whether to delete them.

Several other pieces move in step with this. `PharmacyStateFlow` now comes from `app.shop.adapters`. The screen event becomes `RedeemLoyaltyPointsTracking.INSTANCE`, still tracked on every resume. A file-level opt-in to `KoinInternalApi` is probably required by the scope and view-model resolution helpers. In `PointsOptionViewHolder`, the cell type is now `PCOTierCellType` and the binding fields are `itemRootLayout`, `itemName` and `itemRadioButton`. The click listener moves to `itemRootLayout`, and both selection branches still set the stroke and the radio background, so a recycled row never keeps the old selection.

Tests should check the following:
- Calling the reload method triggers exactly one `fetchCart()` on the injected repository.
- A list emitted on `tiers` reaches `adapter.submitList` unchanged.
- `showTiers` and `hideTiers` still reach their handlers on the main thread.
- Resuming twice tracks the loyalty event twice.
- In the view holder, clicking before any bind sends the empty `selectionType`, and binding a non-tier item leaves the previous content in place.
- Binding the "NONE" tier shows its raw value instead of the dollar-to-points comparison.